The side bar in ROGCompatActivity is written against a navigation entry shape that NavConfig no longer provides. NavConfig now keys each entry by its page value and gives it a string id, with -1 meaning no name, and an icon. Entries no longer carry a nullable name, their own page value, a modifier or a device action. The placeholder page is now NULL, not NONE. The drawer and the settings button need to work with this shape again. Every named entry should open the main activity for its page, and the placeholder page should only close the drawer.

Today the drawer iterates NavConfig.get().toList() but ignores the key. It reads everything from the value: nameRes to decide whether to show the entry, pagePrimary for selection and for the NAV_EXTRA value, a per-entry modifier, and action. When action is 1 it starts deviceActivityFullName, and otherwise activityFullName. A NONE page, compared through getVal(), only hides the drawer. The settings button passes NavConfig.Pages.SETTINGS.getVal(). None of that matches the current NavConfig. The page value is now the map key, the name is an int stringId using -1 as "absent", and the enum exposes its value through a member called val. That member has to be backtick-quoted in Kotlin because val is a Kotlin keyword.

I take the page from the destructured pair and use it for selection against RogViewState.pagePrimary and as the NAV_EXTRA extra. I skip entries whose stringId is -1. Since entries have no modifier any more, each button gets Modifier.height(64.dp).fillMaxWidth(). The entries carry no device action, so the action-1 branch goes and every entry starts activityFullName. I could try to rebuild device routing from some other property, but nothing in the new entries distinguishes a device page. Guessing would send users to the peripheral activity wrongly. deviceActivityFullName stays because setMainActivityName still sets it. I rewrite its doc comment so it no longer promises navigation behaviour it does not have.

Click order stays the same: hide the side bar first, then return early for Pages.NULL. Otherwise I clear RogViewState.backpressInDevicepage, start the activity and finish. RogViewState now names the field isBackpressInDevicepage and keeps backpressInDevicepage as a delegated alias, so that write still compiles. Its pagePrimary defaults to the NULL value, so with no page chosen, any NULL entry with a name would show as selected. That is worth a look. Class.forName still throws if activityFullName does not resolve. The settings button only needs the accessor switched to SETTINGS.`val`. Other subclasses or callers that used nameRes, pagePrimary or action on nav entries probably need the same update, and I still need to check for them.

A test should pin down several things. Only entries with a stringId other than -1 are rendered. Clicking the NULL entry hides the drawer, starts nothing and does not finish. Clicking any other entry starts activityFullName with NAV_EXTRA equal to that entry's key, clears backpressInDevicepage and finishes. The selected flag follows RogViewState.pagePrimary. The settings button sends the SETTINGS value.